Several classes in the cache and profile code use placeholder local and parameter names such as `it1`, `it`, and `mData`. Those names hide what each value holds and make the code harder to read. They should describe their contents, with no change in behaviour.

In ClearCacheSource, `subscribe` takes its emitter as `it1`. It null-checks it and emits one list holding `appCacheDirPath` and `webCacheDirPath`. The name says nothing about the role. I'm renaming the parameter to `emitter` and leaving the body alone, so each subscription still emits exactly one item and the consumer still runs once per clear-cache call. The string passed to `Intrinsics.checkParameterIsNotNull` stays "it1". That string only labels the failure message, and changing it would alter observable text, so a pure rename should not touch it.

The same cleanup applies to the sibling classes, so they stay consistent. CacheSizeSource gets the same `emitter` rename. In the consumers, the loop variable `it` becomes `path`. In UserInfoCallback, `mData` becomes `user`. In MeEditProfileAc, the two filters that reuse `oldEdit` for the new and renew fields get their own names. Nothing should change at runtime, so existing behaviour tests should pass as they are. A test could confirm that one subscription emits one two-element list in app-then-web order.